Our Robolectric tests tap buttons by their text in several inconsistent ways. Some call a `tap` helper, some `clickText` or `find`, often statically imported from other test classes, and some do `withText(...).performClick()` by hand. We want one shared way to tap or find a view by its text, so tests stop borrowing helpers from each other.

Today the address test calls `tap(often, "保存")` through its `TimePlaceSteps` base. Other tests statically import `tap`, `post` and `picToast` from `SignUpDetailsActivityTest`, or `clickText`, `find` and `pick` from `MyInfoActivityTest`. The payment test builds `withText(decorView, ...).performClick()` inline. The behaviour is the same everywhere: find a view by its label and click it. But each test class ends up depending on another test class, and the names drift apart.

I'll use one helper, `tapText`, reachable from the shared test base. It accepts an activity, a dialog or a bare view, and there is a `findText` to match it. `pick` stays where it is for now. The rest of the work is switching every caller and dropping the cross-test static imports. In the address test that means both taps on "保存". The first must still produce the "请选择家庭地址所在区域" toast. The second must still finish the screen with the "地址保存成功" picture toast and save the home address. I still need to check that `TimePlaceSteps` inherits from the base that defines `tapText`, and that no old `tap` overload is left shadowing it.